The app can only show AdMob ads. We want a remotely configured option, set in the app's other_data in the database, that switches the app to StartApp ads instead. StartApp's banner should replace the AdMob view, and StartApp videos should still pay the normal satoshi reward, so users keep earning.

Right now the main screen always uses AdMob. The adMobView is visible and rewarded videos come from AdMob alone, with nothing in the remote other_data that chooses a different network. I plan to read a show_startapp_ads value from other_data. When it is "Yes", MainActivity shows a startAppBanner and hides adMobView. The "Watch a video" choice in the more-offers dialog then plays a StartApp rewarded video, and its completion callback credits the same reward the AdMob path credits today. I'm keeping the reward crediting shared, not duplicated per network, so the amounts cannot drift apart. This needs a startAppBanner in the layout and probably a fake StartApp SDK in the test setup, like the one used for AdMob.

Other_data probably reaches the app only after it has started once, so the test starts main twice before checking the views. It should pin down three things: the banner is visible, adMobView is GONE, and after the 500 reward makes 600.00, watching a video brings the total to 750.00 Satoshi.